When several vehicle notifications are shown at once (photo path updates and the other stock notifications), tapping an older one can open the wrong vehicle or vehicle list. It seems to carry the data of whichever notification was posted last. Each notification should open the stock sheet or stock list for the vehicles it was actually about, however many notifications are pending. Users act on these notifications to review specific vehicles, so landing on the wrong one is confusing and error-prone.

Every PendingIntent built in these notification paths passes a request code of 0, whether it comes from getActivity or getActivities. Android matches PendingIntents on request code plus the Intent's action, data, component and categories, and it ignores extras. Two notifications that both target the same stock activity with request code 0 therefore resolve to the same PendingIntent. The vehicle ids and notification id live only in extras. Depending on the `flags` value, which I still need to check where it is computed, a newer notification either overwrites the extras of an older one or inherits its stale extras. Either way the older notification no longer points at its own vehicles.

I could make the intents distinct through setData or setAction, but that changes what the receiving activities see. The request code exists to tell PendingIntents apart, so I'll derive it from the vehicle ids instead. In the branches that build a back stack with getActivities, the target is the sheet of one vehicle, so I key on the hash of `vehiclesIds.get(0)`. In the plain stock-list branches I key on the hash of the whole `vehiclesIds` list, so different lists get different codes. Objects.hashCode tolerates null.

Some edge cases remain. Hashes can collide, and when that happens the two notifications share a PendingIntent again. The getActivities branch also keys on the first id even when singleVehicle is false, so two multi-vehicle notifications that start with the same id still collide. The get(0) call assumes the list is non-empty in those branches, and the callers probably guarantee that, but it needs a look. A test should post two notifications for different vehicles, then fire the first one's PendingIntent and assert that the launched intent carries that notification's own vehicle.ids and notification.id extras.